In the collection-poetry loading code, the flag that records whether any collection–poetry maps were found is named as if it meant "needs reload". That misleads readers about what it controls. The flag should be renamed to describe what it means, with no change in behavior.

The background task queries `database.queryCpMapByCollection` for a page. It sets a one-element boolean array to false when `maps` is null or empty. Otherwise it sets it to true and collects poetries with `queryPoetriesByCpMaps`. The posted runnable then picks `STATUS_SUCCESS` with the list or `STATUS_EMPTY` with null based on that flag. The flag is called `needReload`, but nothing here reloads. It only says whether maps came back, so the name suggests a retry path that doesn't exist. I'll rename it to `hasMaps` in every place it appears.

I'm keeping the one-element array. The existing comment explains why: the value is assigned after the declaration, and a captured local in the anonymous `Runnable` could not be. So this is a pure rename. Null and empty maps must still give `STATUS_EMPTY` with null, and a non-empty page must still give `STATUS_SUCCESS` with the poetries. An existing or new test of those two cases should pass unchanged. No other code references this local.